In the weight goal dialog, switching the unit picker gives the opposite of what was picked. Choosing "kg" makes both weight rows (goal and current weight) convert to and list pound values, and choosing the other unit lists kilogram values. The today's-weight picker has the same fault. The unit chosen on screen has to match the numbers shown and the unit saved, with 0 meaning kg and 1 meaning lbs. Otherwise users set or record weights in the wrong unit without noticing, and their goals and history come out wrong.

When the unit picker changes, the listener sets `weightGoalDialog.unitSelector` to 1 if the picked label is "kg" and to 0 for anything else. It then passes that selector to `ActionConfig.convertWeight` for both `confirmedWeight` and `weightKg`. It also rebuilds `valueLabels` and `integerValues` with `buildWeightValues(..., unitSelector == 1)`. In that call, 1 is the pound case. The comment even says any non-"kg" label is treated as unit 0. So the mapping is simply backwards. Picking kg produces pound lists and pound conversions, and picking the other unit produces kg. The convention stated on the weight picker dialog, 1 = lbs and 0 = kg, confirms which side is wrong.

The fix is to flip the ternary so "kg" maps to 0 and every other label maps to 1, and to correct the comment to match. I'm keeping the "anything other than kg" fallback rather than matching an explicit "lbs" string. The unit labels could be localized or spelled differently, and with only two units, defaulting non-kg to pounds is the honest reading. I'm not flipping the `unitSelector == 1` tests further down. They are already right under the 1 = lbs convention. Only the place that assigns the value is wrong. I should still check that `convertWeight` reads 1 as "to lbs", because otherwise the conversion and the labels would disagree again.

`WeightUnitChangeListener` has the identical inverted mapping for the today's-weight dialog, so I'm fixing it the same way. Its `currentUnit` feeds the same `buildWeightValues` call. At the same time, the range fields are moving from the old range type with `.a`/`.b` to Kotlin's `IntRange`. That means `weightRange.a`/`.b` here become `getFirst()`/`getLast()`. The click dispatcher and the height listener need the same accessor switch. Anywhere else that still reads those range fields with the old accessors probably needs a look too.

The listener updates two rows. Both must flip together, and both already read the same `unitSelector`, so the one assignment covers both. Bounds behave as before: `getFirst()`/`getLast()` give the inclusive ends, just as the old pair did. The `Math.max(indexOf(...), 0)` guard still falls back to the first entry when the converted integer part isn't in the rebuilt list.

A test should pin down three things. Selecting the "kg" index yields `unitSelector` 0 and kilogram label arrays on both `integerPicker1` and `integerPicker2`. Selecting the other index yields 1 and pound arrays. The same two cases should hold for `currentUnit` in the today's-weight picker. Switching back and forth should also keep the selected values at the index of the converted integer part.